The camera drawing screen's clock task no longer compiles against the rest of the project. The preferences helper it imports is now `v4.Prefs`, not `PrefsManager`. The recording-time label in the activity's view binding is now `tvTime`, not `timerText`. The task should build again and keep counting drawing time in "spendTime" and updating the on-screen clock as it does now.

On each tick, CameraClockTask posts a Runnable to the UI thread. The Runnable reads "spendTime" from shared preferences and writes it back plus one through `PrefsManager.getInstance(...).prefs`. Then it formats the holder's hours, minutes and seconds with "%02d:%02d:%02d%n" into `binding.timerText`. The sibling tasks SpendTimerTask and WithoutCameraSpendTask, along with ProfileFragment and MyVideoActivity, are moving to `v4.Prefs` with a `prefs` field. So this file has to follow, or it references a type and a binding field that probably no longer exist. The binding rename to `tvTime` most likely comes from the layout, which I still need to check so the id matches.

I'll keep this a straight rename rather than reworking the read-then-commit pattern or the format string. Behaviour should stay identical: the same key, the same increment by one, the same text including the trailing line separator. All the timer tasks share the one "spendTime" counter that ProfileFragment and MyVideoActivity show as hh:mm:ss. So a test should start a tick from a known value and check that the stored value goes up by exactly one. It should also check that `tvTime` shows the zero-padded clock from the holder's fields.